In ACPStructList, several local variables have unhelpful names. There is a capitalised `Strnew` in getCreateLikeFilters, and a generic `temp` is used both for the cast access item in the splitting code and for each filter vector in insertFilters. These names make the code harder to read and review, because `temp` says nothing about what it holds. The names should describe their contents, and behaviour should stay exactly as it is.

getCreateLikeFilters stores LDAPLang.getStrNew() in a local called `Strnew` and passes it twice to getFilters. The capital letter makes it look like a type rather than a local. In the branch that handles an AccessItem that is not an AttrAccessItem, the cast object is held in `temp` and then read for users, permissions, filter, bind modes and added-object filters. In insertFilters, `temp` is each Vector pulled from `filters`. Its first element is the key, compared with equalsIgnoreCase, and the item is appended on a match. The same vague name stands for two unrelated things in one class, and that is the real readability cost.

I'll rename these to `newLabel`, `aci` and `filterEntry`. `aci` matches the access-item domain better than a generic word. `filterEntry` says that the vector is one entry of the filters list, keyed by its first element. A larger restructuring is possible, for example typing the filter entries as their own class. I'm not doing that, because it would change shapes that other methods probably depend on, and the goal here is naming only.

Every one of these is a method-local variable, so nothing outside its method can refer to it. I only need to make sure each new name doesn't shadow a field or another local in the same scope, and that every use inside each method is renamed. The comments and the case-insensitive matching stay untouched. No new test is needed: the existing behaviour of getCreateLikeFilters, splitting and insertFilters should pass unchanged, and a successful compile confirms the renames are complete.